The error callback on UacReqHelper's ResultListener is called onError2. The name is odd and does not match the onError that the request callbacks in the same class already use. Callers have to implement a method with a meaningless "2" suffix. Rename the listener's error callback to a plain onError, and keep the behaviour the same everywhere it fires: WeChat OAuth token failures and user-info failures.

Right now ResultListener declares onResult(LoginResult) and onError2(Throwable). UacReqHelper calls onError2 from four places: the two anonymous request callbacks' onError(ApiException) overrides, and the two catch blocks that wrap JSON parsing of the token and user-info responses. Each call is guarded by a null check on callback. The "2" suffix is unclear. It was probably added to avoid confusion with the onError(ApiException) overrides that sit in the same anonymous classes. Those belong to a different interface, though, and the listener's version takes a Throwable, so a plain name does not clash. I'll rename the interface method to onError and update all four call sites. I'm keeping the Throwable parameter rather than narrowing it, because the catch blocks pass generic Exceptions, not ApiException.

Every implementer must change along with the interface. WxLoginActivity's listener overrides onError2 and needs to become onError. Its body, which hides the loading state and shows the login-failed toast, stays the same. I'll search the project for any other ResultListener implementations or onError2 references before finishing. A test should check that a failing token request and a malformed JSON response each still reach the listener's onError once. It should also check that a null callback still causes no crash.